DialogUtils has many overlapping dialog factory methods with unclear names, such as createTipDialog, createConfirmDialog, showConfirmDialog, createNoticeDialog and createCustomButtonDialog. Callers pick between them almost at random. The factories should be folded into a small, clearly named set. Every screen must keep showing the same kind of dialog it shows today.

In this activity, showRePayDialog builds its prompt through createCustomButtonDialog, and the return prompt is built with createTipDialog. The return prompt is created only when `dialog` is null or not showing, so it does not stack. The same kind of dialog is reached through several names elsewhere. Worse, one name means different things in different places. ConfigHelper's createTipDialog call needs the buttons variant, but here the return prompt needs the simple variant. So I cannot rename by old name. I have to map each call site by the dialog it actually builds, which is probably the button layout and argument list the old method passes through.

Here the repay prompt goes to createButtonsDialog and the return prompt goes to createSimpleDialog. The null-or-not-showing guard stays as it is. A tricky edge case is that createConfirmDialog survives with a new meaning, and it takes over the old showTipDialog role. Every remaining caller of the old createConfirmDialog in the project must therefore be moved, or it will silently get the wrong dialog. Callers in files I have not touched yet still need a look. A test should pin down three things. The return prompt still shows only once while it is visible. The repay dialog's positive click still dismisses it. Each migrated site still shows the same buttons and labels as before.